The main activity's ad, popup and download code calls everything through short, unclear names such as d_2, g_2, c_2, s.a, a(), k() and g(). Nobody can tell what these calls do, and they probably don't resolve against the published Google Mobile Ads, QMUI, Glide and ExoPlayer APIs the project uses. I want the activity written against those libraries' real public API. The behaviour must not change: the native ad still loads in the background, back still opens the ad popup once an ad is stored, and the download service still resumes. Then the screen can be read, built and maintained.

Today the activity builds a native ad loader with d_2.a(baseContext, unitId). It registers a loaded-callback with builder.a(g_2.a { ... }), attaches the nested AdEventListener and an options object from b_2.a().a(), then calls builder.a() and a(e_2.a().a()) on the result. The stored ad is typed g_2 and stays null until the callback fires, so back keeps its normal behaviour until then. On back with an ad present, it inflates item_nav_ad and opens a popup through c_2.a(this) with four chained calls. It then fills a UnifiedNativeAdView by calling ad.k(), ad.g(), ad.f(), ad.d(), ad.b(), ad.c() and ad.e(). Every one of these names hides its meaning, and the single-letter overloads of a() can only be told apart by argument type.

The need is readability, and probably buildability. The same activity already imports MediaView, UnifiedNativeAdView and DownloadService under their real packages, and it uses QMUIFullScreenPopup by name in PopupCloseListener. So the real library types are on the classpath, and the short names are just a second, opaque way to reach them. I map each call from its shape and position. The loader factory taking a context and unit ID is AdLoader.Builder. The overloaded a() calls on it become forUnifiedNativeAd, withAdListener, withNativeAdOptions and build. The request becomes AdRequest.Builder().build() passed to loadAd. On the ad, the getters become videoController, mediaContent, images, headline, body, callToAction and icon, and image.a() becomes drawable. The popup chain becomes QMUIPopups.fullScreenPopup, addView, dismissIfOutsideTouch(false), closeBtn(false) and show(anchor). popup.a() becomes dismiss(), and the icon loader becomes Glide.with(this).load(...).into(...). DownloadService.b(...) becomes sendResumeDownloads with the same arguments.

I prefer renaming at each call site over keeping the short names behind typealiases or small wrapper functions. Wrappers would keep two vocabularies alive and still leave readers guessing. A direct rename keeps every call one-to-one with what is there now, so the control flow is unchanged and the change stays easy to check. I keep argument values exactly as they are, including the false flags to the popup and to the download service.

For edge cases, the nullable nativeAd and the back-press guard don't change. The media branch order stays: mediaContent when non-null, then hasVideoContent, then the static image fallback that hides the MediaView. An empty image list still leaves the background without a drawable, because the size check is preserved, and a null icon still skips the Glide load. The nested AdEventListener keeps its current body, where onAdLoaded calls the base onAdClosed. That looks questionable and deserves its own look, but changing it is outside a pure rename.

The same short names appear elsewhere, so the other places that use them need the same treatment to stay consistent. That means the download list activity's index and database types, the splash screen's app-open ad and initialization callbacks, and the standalone AdEventListener. Any layout-binding accessors those screens relied on may also need attention. Within this file, the VideoLifecycleListener base becomes VideoController.VideoLifecycleCallbacks, and the imports are swapped to match.

For testing, the key point is that the project compiles against the real library artifacts with no leftover short-name imports. On a device or emulator, back before an ad loads should leave normally. After the loaded callback, back should show the full-screen popup anchored to the nav bar, with headline, body, call-to-action text and icon filled in. The close button should dismiss the popup and leave the activity open. A test ad with video should use the MediaView, and an image-only one should show the background image instead. Starting the download service should still resume pending downloads.